When receipts for a Nanjing Bank account come over SFTP, the download task can leak channels. If the connection drops partway through a batch, a fresh channel is opened for that file, but the following files still see the dead one and keep opening new channels. The channel is also left open when the task has no detail records, or when the last record has no file link. Every file in a batch should share one live channel, a dropped one should be replaced once for the rest of the batch, and no SFTP channel should stay open when the task finishes.

Today doBiz opens one ChannelSftp when getReceiptAchieveWay() is "sftp" and holds it in a local variable for the whole detail loop. When receipts come through the bank login it stays null. ftpDownload receives that channel as a parameter. If isAbort reports the channel dropped, it assigns a new one from getSftp, but only to its own parameter. The caller never sees the replacement. Each later file then finds the same dead channel and opens yet another one, and the replacements are probably never closed. Separately, the channel only seems to get closed through the download path. So when the detail list is empty, or the last detail has no file link, nothing closes it.

I'll move the channel to a private sftp field. doBiz resets it to null at the start and opens it as before. When ftpDownload replaces a dropped channel, it writes the new one back to the field so later iterations reuse it. Changing ftpDownload to return the channel would also work, but the boolean result is already its return value, and the field keeps the signature stable. After the loop, I close the channel if it is non-null and not already aborted, which covers the empty-list and last-without-link cases. The null check keeps the bank-login path untouched. The abort check avoids closing a channel that is already gone. I still need to look at whether this instance can run doBiz concurrently, because a field shared between calls behaves differently from a local.

Tests should cover these cases:
- A channel that drops mid-batch is replaced exactly once, and the remaining files use the replacement.
- An empty detail list still leads to close.
- A batch whose last detail lacks a link leaves no open channel.
- The non-sftp path never touches SFTPUtils.